When a friend sends a file in a chat, the message fetched from the server shows no file name or size, and tapping it does nothing useful. The attachment is packed inside the message content and is never read out. Received files should show their name and size, and tapping one should start its download.

MessageConverter.toMessage builds the app's Message from a server MessageBody. It sets the conversation id and the other fields and groups the property items (the reactions) into a map. It then returns the message. For a file message, the attachment travels inside the content string: the sending client packs it with IMUtils.packAttachment. Nothing on the receiving path unpacks it, so the message has no attachments and the file row has nothing to show. IMUtils.extractAttachmentFromContent already performs that unpacking and returns the message. I'll make it the last step of toMessage, so every path that converts a server body gets the attachments. This is better than unpacking in the chat UI, where each consumer would have to remember to do it.

Messages without a packed attachment still pass through the same call. I expect the helper to leave them alone, but I still need to check that. The doc comment should say that attachments are included. The test should have the backend deliver a friend's file message whose content is made with packAttachment. It should check that the room shows "timetable.txt" and "22 Byte", and that tapping the row asks for the read and write storage permissions, which is the first step of the download.